When a workspace has several pages, only every other page is marked as not yet loaded, so the page-tracking state is wrong for odd-numbered pages. Replaying loaded pages to a newly attached listener can also crash if page tracking hasn't been set up yet. Both should behave correctly.

The initialisation loop in PadPhoneActivity steps i twice per iteration, so only even indices get put into pageLoaded as false. Odd pages never get an entry until onPageLoaded fires. The comment states the intent plainly: every page starts unloaded. The size() of the SparseBooleanArray then counts only the entries actually put, so it is smaller than the page count. The replay loop that calls l.onPageLoaded(i) walks indices 0..size()-1, which does not line up with the page numbers. The fix is a single increment, so every index from 0 to pages-1 is present.

The replay loop also dereferences pageLoaded unconditionally. It is only created inside the initialisation branch, so a listener attached before that runs probably hits a null. I fold a null check into the loop condition rather than wrapping it in a separate if, which keeps the switch/break structure untouched. A test should check that every page index starts false, and that attaching a listener before setup does not throw.